Controls inside a dialog report a move delta that does not necessarily match the step the game engine hands over for the same touch. The dialog works the step out itself by remembering, per pointer, the previous offset from the press. This duplicates what the engine already provides and can drift from it if the two bookkeepings disagree. Move listeners on dialog controls should get exactly the step the engine reports for each move, so dragging behaves the same inside dialogs as elsewhere, without the dialog keeping extra per-pointer state.

Right now Dialog2 keeps a second table next to `pressed`: `lastOffsets` maps each pointer to the last dx, dy seen. On press it stores a zeroed pair. In `handleMouseMove` it subtracts the stored pair from the incoming dx, dy, which are measured from the press, and passes that difference to `state.setState` as the delta. `refresh`, `handleMouseUp` and `dispose` all have to clear it alongside `pressed`. However, for a move the engine passes the step since the last move in the `modifiers` and `buttonId` slots. That is how `GameEngine.touchMove` calls in, though I still want to re-check that call site before relying on it. So the dialog rebuilds a number it already receives. If the engine's idea of "last move" differs from the dialog's, for instance when a move is not forwarded to the dialog, the two probably diverge.

The fix is to pass `modifiers` and `buttonId` straight through as the delta and delete `lastOffsets` everywhere. I prefer this to keeping the subtraction and syncing it, because one source of truth removes a whole class of stale-state bugs. The parameter names are misleading for a move, so I'm rewriting the doc comment to say plainly what those two arguments carry. dx and dy stay as they are. They still come in measured from the press, and the local position still comes from `toLocal(state, target, 2)`.

The rest of the flow stays the same. A move for a pointer with no entry in `pressed` still returns false. `refresh` and `dispose` still clear `pressed`, so after either one a move is ignored. Up still removes the pointer. A test should press, send several moves with known engine steps and assert the state delta equals those steps. It should also check that a move after `refresh` or after up is not handled.